The sitemap export "Segments" tab looks up its checkbox label and tooltip through an opaquely named helper. Other UI code and column classes use the project's regular localisation entry point. This tab should use that same entry point, so translation lookups are consistent and readable across the codebase.

Today SegmentsTab builds its "Include segment" checkbox by resolving "sitemaps.export.segments.label" and "sitemaps.export.segments.tooltip" through uk.co.mivotor.seospider.w.id1986286646.id1986286646. It is unclear what that call is beyond a string lookup. The sibling HreflangTab and the column data classes are all being moved to Messages.translate in the i18n package, so this tab should follow. I'll call it fully qualified, matching HreflangTab, instead of adding a Messages import. The keys themselves stay unchanged. The checkbox wiring to instance.config.id1193039905 and id762949364 stays untouched.

The file also refers to SiteMapConfigDialog.addCheckBox. That class lives in uk.co.mivotor.seospider.ui.sitemap_config, a different package from ui.n, so the tab needs an explicit import for it, as HreflangTab does. A quick test should build the tab and check that the checkbox text and tooltip match Messages.translate for those two keys. It should also check that toggling the box still writes through to the config.